When a start or end time is picked on the salon working-hours screen (and likewise when adding hours), the stored time and the displayed 12-hour label come out wrong. The raw value is digits run together with no padding or separators, and the conversion to a 12-hour label is given no patterns. Picked times should be stored as proper 24-hour clock strings and shown as readable 12-hour times with AM/PM, so staff see and save the hours they chose.

Right now the time-set callbacks build the value with hourOfDay + "" + minute + "" + second. That gives strings like "930" for 9:03:00 or "1400" for 14:00:00. They are ambiguous, and no parser can read them back. The same string goes to setStartTime/setFinishTime and then to DateFormatUtils.convertDateFormat with empty input and output patterns. So the 12-hour text in titleText/subtitleText and in setStartTime12Format/setEndTime12Format is probably empty or garbage. I'll format the value as zero-padded HH:mm:ss and pass "HH:mm:ss" in and "hh:mm a" out. Locale.ENGLISH keeps the digits ASCII on devices set to Arabic or other locales, so the backend gets a stable format. I'd rather fix the string at its source than teach the converter to guess the run-together layout, which can't be done without ambiguity.

The same pattern appears in AddHoursActivity's onStartTimeSet/onEndTimeSet, so I'm fixing those too. I still need to check whether the "a" marker in the output follows the device locale inside convertDateFormat, and whether any code reads the old unpadded startTime/finishTime. A test should cover hour 0 giving "00:..:.." and "12:.. AM", single-digit minutes being padded, and hour 13 giving "01:.. PM".